On the repair worker screen, the button that opens a random worker's profile crashes the app when the worker list is empty. That happens while loading is still in progress or when the server returns no workers. Tapping it should simply do nothing until workers are available.

The click handler in ActivityRepairWorker logs the MyTarget events, then calls new Random().nextInt(itemsWorkers.size()) and reads that index from itemsWorkers. nextInt throws IllegalArgumentException when its bound is zero. So with an empty list, before loading finishes or after an empty server response, the tap throws instead of showing a worker. The existing comment already describes this failure. I'll add an early return when itemsWorkers.size() is 0, just before the random pick, and update the comment to say nothing is picked in that case. Hiding or disabling the button would spread the fix across the loading code. A guard at the point of use covers every path that leaves the list empty.

The guard sits after the MyTarget calls, so the click is still counted even when it does nothing. I'm leaving that as is. The same pattern in ActivityDopWorker gets the same guard. A test should tap the button with an empty list and confirm there is no exception and itemWorker stays unchanged.